Several methods assign a computed string to a local variable and then return that variable on the next line. The clutter gets flagged as redundant by static analysis. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ApexLooperWidget, getFinalStatus builds its summary into a local named msg and returns it, and getTimesMessage does the same. Neither local is read anywhere else, logged, or changed before the return, so the variable adds nothing. This is the "immediately returned local variable" pattern that linters report. Other classes follow the same pattern, such as the cron description in ScheduledJobService, getPredicate in PredicateBuilder and buildSobjSpec in GlobalSearchWidget. They should be handled in the same pass so the cleanup is consistent and doesn't come back as scattered warnings.

I fold each expression into the return statement and keep the concatenation exactly as it is. That includes the conditional error suffix and the guard against division by zero when currentTimes is not above zero. I also keep the comment inside getTimesMessage. Inlining is the obvious fix. I see no reason to split the string-building into helpers, because the goal is only to remove noise. No callers change. Existing tests of the status text, for example "4 of 10 (1 errors)" and the zero-loop average, should still pass with identical output.